The "navigate only if the destination exists" helper sits in the post-office screens UI code. Yet label creation, payment confirmation, favorites, delivery address and point QR flows all call it. Callers want it to live with the navigation code so that general flows stop depending on one screen's module.

Right now, once the label is created, CreateLabelSuspendAction calls viewModel.onLabelCreated() and then builds an ActionToCompleteCreateLabelFragment with the label type. It passes that to PostOfficeScreens.navigateIfExists on the navController. The same helper is used by payment confirmation, the favorite store and delivery address handlers, the location receiver and others. So a screen-specific class in app.ui.screens has become the home of a general navigation guard. The cause is plain misplacement: the guard works on a NavController and a directions object and has nothing to do with post offices.

I'm moving it to app.navigation next to NavController, as a top-level function accessed through NavigateIfExistsKt. I could leave a forwarding method on PostOfficeScreens, but that keeps the wrong dependency alive. So every call site switches, including ones in files I haven't opened yet. The behaviour of the guard itself must not change. A test should pin down that navigation happens when the destination is in the graph and does nothing otherwise.